The generated binding classes route text, image and click bindings through a patchwork of helper classes. TextBindingAdapter is imported from several unrelated packages, and image loading goes through an ImageLoader holder object. This makes the bindings hard to follow and tied to helpers that are not used consistently. The dispatch dialog binding should set its text through the standard data-binding text adapter and load its image through the plain image-loading function, with no change in behaviour.

In this dialog binding, executeBindings sets checkLocationButton's text under dirty mask 0x1c and dispatchHintTextView's text under 0x19, both through t1.TextBindingAdapter.setText. It loads dispatchImageView with ImageLoader.loadImage(view, 0, url, 0) under 0x1a, and the existing comment says that call receives a null URL when the view model or LiveData is absent. The click listeners under 0x18 already call the top-level setSafeClickListener, so that part stays as it is. The shared adapters use the same calls in the sibling bindings. TextViewBindingAdapter.setText is the androidx one, and loadImage is a top-level function in net.fenvomex. So in this file I swap the text calls to TextViewBindingAdapter.setText, call loadImage directly with the same arguments, and update the imports to match. I keep the dirty-flag masks and argument order exactly as they are, so only the call targets move.

One thing to check is that the androidx setText takes a CharSequence. The hint value is a SpannableStringBuilder, which is a CharSequence, so the spans should pass through intact. I also need to confirm that top-level loadImage accepts a nullable URL the way the holder did, because the null case is documented here. Other bindings get the same treatment, and t1.TextBindingAdapter and ImageLoader need a look for leftover callers. A test should bind a view model with a spannable hint and a null image URL. It should assert that the span survives, that no crash occurs, and that each view updates only when its own dirty bits are set.